Fetching the install referrer sometimes never reports back. If setup returns a response code the handler does not list, or the referrer service disconnects before setup finishes, the caller's callback is never called and the caller waits forever. Every fetch should end in exactly one result, with null when no referrer info can be had.

Right now `onInstallReferrerSetupFinished` matches a set of known response codes, and the branches shown each call `callback.onReceiveReferrerInfo`, with null for failures such as SERVICE_UNAVAILABLE. Any other code hits no branch, and the existing comment admits the callback is then skipped. `onInstallReferrerServiceDisconnected` only logs. So a new or unexpected code, or an early disconnect, leaves the caller with no answer. I'll add an `else` branch that hands null to the callback, and have the disconnect handler deliver null as well. The callback must fire only once, though. The connection is ended after every setup result, and that might still trigger a disconnect callback. So I'll track a `setupFinished` flag on the listener object. Setup sets it first thing, and the disconnect handler, only if it is still false, sets it and then calls back. Both callbacks probably run on the main thread, so a plain var should be enough, though that is worth confirming.

Tests should check that an unknown response code yields one null callback, that a disconnect before setup yields one null, and that a disconnect after a normal OK adds no second call.